The realtime upload check on the sync service no longer fits the service it extends. It reaches for an environment object, a session provider, a dispatcher and an upload routine that the service does not offer, and it measures configuration and consent changes against a generic last-upload timestamp instead of the push-configuration timestamps the other sync checks use. I want this check to work against the current service again and to decide consistently with its sibling checks. Once it decides to upload, the upload should run off the caller's thread and finish even if the caller is cancelled.

The check computes four change flags from the customer info: device id, configuration, identities and consents. It then combines them with the force flags and the pending reports to decide whether to upload. Today the device id comes from DeviceIdentity.resolveDeviceId on an appEnvironment. Pending reports come from sessionProvider().getPendingReports(). The upload runs as realtimeUploadBlock() inside withContext(dispatcher + fc.s1_2.e), where the meaning of fc.s1_2.e is unclear. None of these names match what AppSyncService now exposes. Its providers are being made internal so extensions can use them, and it has dispatcherIO and dalreraApplicationSettings. I switch to DeviceIdentity.getDeviceId with dalreraApplicationSettings' context and resources, which ConfigCheckTask also uses now. I read pending reports from (realtimeTagsProvider() as DispatcherRunner).runInBackground(), the same call pushTokenSync makes.

For timestamps, configuration and consents currently compare against lastUploadTimestamp. pushTokenSync compares against pushConfigurationUploadedTimestamp, so I move both here to pushConfigurationChangedTimestamp and pushConfigurationUploadedTimestamp. Identities keep their own identitiesUploadedTimestamp, as the existing comment says. All comparisons stay strictly greater, so equal timestamps do not count as a change. For the upload I mirror ConfigCheckTask and pushTokenSync: dispatcherIO plus NonCancellable, running UpdateAppJob(this@checkRealtimeUpload).invoke().

Edge cases: the cast to DispatcherRunner throws ClassCastException if the provider is something else. The two upload-condition values are computed eagerly, so runInBackground may run twice per check. The || short-circuit only skips it when a force flag is set. It is worth checking whether that cost matters. Tests should pin down several things. A consent change alone starts the upload. Equal change and upload timestamps do not. A device id mismatch with no pending reports and identity upload disabled does not upload. The upload completes even when the calling coroutine is cancelled mid-way.